Sneak-dropping a carried item to throw it works in every region, including ones where admins want throwing off. Throwing should honor the WorldGuard rs-throw region flag, so that regions marked against it block the throw and region owners can decide where throwing is allowed.

Right now onItemDrop in ThrowListener only checks p.isSneaking(). If that is true, it loads the throw config and walks the "Item" section looking for the player's carried item. Nothing looks at the region the player is standing in. The main plugin creates a BooleanFlag named "rs-throw", but its own comment says the flag is not registered. So nothing consults it, and the throw fires anywhere.

I'll gate the sneak condition with RegionFlags.isAllowed(p.getLocation(), p). When that returns false, the whole throw branch is skipped. Putting the check at the entry point is simpler than checking inside each config-item branch, and it skips loading the config in denied regions. For this to work, main has to construct RegionFlags and call registerFlag() in onEnable, because WorldGuard probably only accepts custom flags at that early stage.

Tests should cover four cases. A sneak-drop in a region that denies rs-throw does nothing. The same drop with the flag allowed still throws. A normal non-sneaking drop behaves as before. And it still needs a look how isAllowed treats a location with no region or with the flag left unset.